Code that works with the current Enterprise Manager user or a storage center keeps casting. Every call to getApiObject() on the current EmUser wrapper or on a StorageCenterUi is cast by hand to EmUser or StorageCenter. Summary plugin indexes are cast to int before they are passed on. These casts clutter the summary tab, the comparison tab, the client startup code and the dialogs. A wrong cast would only fail at runtime. The goal is for these call sites to get the right API type and index directly, with no casts and no unused imports, and no change in behaviour.

In StorageCenterSummaryTab, loading the plugin list under the EnterpriseManager provider casts the result of EnterpriseManagerService.getInstance().getCurrentEmUser().getApiObject() to EmUser before it calls getSummaryPluginList. Both the plugin-building loop and the private getPlugin helper pass (int) summaryPlugin.getIndex() on to createActionListner and to the static getPlugin. The same casts appear in StorageCenterComparisonTab, Client, EmUpdateUserPreferredDialog and ScMirageInitialConfigurationDialog. They exist because the wrappers' getApiObject() returns a general type, and because getIndex() apparently returns a wider type than the methods that consume it.

I rely on the wrapper types now exposing getApiObject() with its concrete type, EmUser for the current user and StorageCenter for StorageCenterUi. I also rely on getIndex() probably being usable wherever those int parameters are expected. Both premises need checking across the project. With them in place, I drop the casts instead of adding helper accessors or local typed variables, because the type then comes from the declaration. The EmUser import in the summary tab becomes unused and goes. The same applies to the StorageCenter import in the comparison tab and the EmUser import in the initial configuration dialog. Other files that still use those names keep their imports.

Behaviour has to stay exactly the same. The non-admin filter still compares the index against Plugin_Storage, Plugin_Feio and Plugin_VolumeGrowth. The comparison tab still compares it against 1L, 2L and 5L, and those comparisons must still match after the index type changes. The remaining call sites of getApiObject() and getIndex() in files not covered here need a pass. A test should confirm that the project compiles without these casts. It should also confirm that the summary and comparison tabs build the same plugin panels for admin and non-admin users.